The cropper layout's names get in the way of reading and using it. The three button fields and constructor parameters are called "Index" even though they hold image resources handed to the cropper bar. The bar and button background parameters end in an unclear "Car" suffix. The open-bar timer methods are misspelled "Bur", and one of them is public. There is also a redundant cast on the overlay alpha constant. I want the names to say what the values are and to be spelled correctly, so callers and maintainers are not misled. Behaviour must stay exactly the same.

Right now TheMasterCropperLayout stores three ints: leftButtonIndex, middleButtonIndex and rightButtonIndex. It fills them from constructor parameters named buttonLeftIndex, buttonMiddleIndex and buttonRightIndex, and the second constructor sets them to 0. Their only use is as arguments to cropperBar.createUI, next to cropperButtonBack. So they are image resources, not indexes. The cropper bar and button background parameters are cropperBarBackCar and cropButtonBackCar. It is unclear what "Car" means, and Res fits how they are used. The timer pair is stopOpenBurTimer and startOpenBurTimer, and they are called from cropperTouchStarted and cropperTouchComplete. overlayAlpha is declared with a (float) cast on a literal that is already a float.

All of this is naming debt. None of it is a logic fault. The cleanest fix is a straight rename: the fields and parameters become leftButtonImage, middleButtonImage and rightButtonImage, the background parameters become cropperBarBackRes and cropButtonBackRes, and the timer methods become stopOpenBarTimer and startOpenBarTimer. I also drop the cast. I considered keeping the old public timer name as a deprecated forwarder, but the library is small and an extra alias adds clutter. Renaming outright is clearer, provided every caller gets updated. I keep the rename purely cosmetic. The constructor's parameter order and types stay the same, so call sites keep working unchanged, even though the parameter names now describe resources.

The risky part is startOpenBarTimer, because it is public. Anything outside this class that calls startOpenBurTimer will stop compiling. I need to search the project for both old method names and update them, which probably includes the activity or view that drives the cropper. The private stop method only has callers inside this class. Renaming constructor parameters does not affect callers in Java. The field renames are private and only touch this file, but I still need to check that nothing reflects on them or refers to them in comments or docs elsewhere. The doc comment above the constructor may mention the old parameter names, and I should check whether it needs updating.

For edge cases, the second constructor's zero defaults must stay zeros under the new names. The constructor's assignments must keep each value in the same field, since it is easy to swap left and middle while retyping. The bar and button backgrounds especially must not get crossed: cropButtonBackRes goes to cropperButtonBack and cropperBarBackRes goes to cropperBarBack. The argument order into createUI must stay left, middle, right after cropperButtonBack. Removing the cast changes nothing at runtime, because 0.63f is already a float.

There is no new behaviour to test, so the check is that everything still builds and works the same. A test or manual run should confirm four things. The bar's buttons still show the images passed in, in the left, middle and right positions. The backgrounds land on the right views. Touching the cropper still cancels the pending open-bar timer. Releasing it still reschedules the bar to open after timeToOpenBar.